Servers that report a version such as 1.00.100 are wrongly treated as too old, even though they are past the 1.00.32 minimum. Because of this, charge exports and syncs against them fail or take the old-version path. Versions should be ordered numerically, part by part, so that a three-digit last part is recognised as newer.

Right now DataUpdater.isVersionSupported and DatasourceSync.isOlderVersion compare the reported version against "1.00.32" with plain String.compareTo. That ordering only holds when every part has the same width. "1.00.100" sorts below "1.00.32" because '1' is less than '3', so a newer server counts as unsupported or older. I want both checks to go through one shared numeric comparison, DatasourceInformation.compareVersions, instead of two inline string compares that can drift apart. Each check keeps the same sign convention: supported when the result is <= 0, older when it is > 0. I also need to update the comments that describe the character-by-character behaviour.

The test should set a server to "1.00.100" and confirm it still works end to end. In this class that means rewriting datasource.json, restarting the DatasourceServer, and checking that the charge export reaches statusTwo. The sync test in DatasourceServerTest should cover the same version.